Window-inset handling is scattered across several helpers with different names and call shapes: setup, applyWebInsetsPadding, setPadding, invokeAtRoot, applyWindowInsets, and a static RetrievalScreens.applyInsets. Some take the view as the receiver and some as an argument, and some omit the boolean. DaoProvider, the back-press helper and a few other utilities are also imported from inconsistent packages. Fragments, the login screen among them, should all use one view-receiver form for insets and the same shared imports, so screens behave consistently and are easier to maintain.

Today LoginFragment calls loginToolbar.setup(29, false) for insets and registerBackCallback from app.fragments for system back. It also casts analyticsLazy.value to GuestChecker before passing it to launchGuestCheck. Other screens do the same inset job through different helpers. GenericWebViewFragment uses applyWebInsetsPadding(21), ProductDetailsDialogFragment uses setPadding(n, true), AccountFragment uses RetrievalScreens.applyInsets(view, 29, false), and OrderQrCodeFragment uses applyWindowInsets(back, 29). The code gives no clear sign that the helpers behave differently beyond their names. The cost is duplication and inconsistent call shapes.

I want a single extension, view.applyInsets(sides, flag), in app.ui3. The receiver form is the one most call sites already use, and it fits setup and setPadding. Where an old call left out the boolean (applyWebInsetsPadding(21), applyWindowInsets(back, 29)), I have to choose it explicitly. I'm passing false there, but I need to check that this matches what the old helpers did. Otherwise padding versus margin, or whatever the flag controls, could quietly change.

In this fragment the back handler moves to handleBackPressed in app.dialog2. launchGuestCheck now takes a DaoProvider, so the cast changes to DaoProvider, imported from app.dao as in the other files. I still need to confirm that the analytics object really implements DaoProvider, or the cast will throw at runtime in onResume. The deferred toolbar navigation with pendingBackNavigation, the LOGIN_RESULT savedState write and the immediate system-back navigateUp stay as they are. Tests should check that the toolbar gets the same insets for sides 29, that system back calls navigateUp once, and that onResume runs the guest check without a ClassCastException.